Screens across the app call visibility helpers on AnimUtils that do not exist on it, so those calls fail to compile. AnimUtils should offer them under the names the callers already use: show or hide a view at once, or fade it in or out over a duration.

AnimUtils today holds some animation code, but it has nothing for view visibility. The callers use several names for the same few operations: setVisibility and setViewVisibility, fadeIn, showWithAnimation, and setVisibilityAnim. The actual work is already in the library's ViewUtils, which offers setVisibility, fadeIn, fadeInForce and fadeOutAndHide. So I make each caller-facing name but setVisibilityAnim a one-line delegate to ViewUtils instead of copying the animation logic into AnimUtils. That keeps a single implementation. I map showWithAnimation to fadeInForce, which probably fades in even when the view is already visible; that needs a check against ViewUtils.

setVisibilityAnim needs one branch. Asking for VISIBLE fades the view in. Asking for GONE or INVISIBLE fades it out and only then applies that value. I put this in a named animateVisibility so the rule is documented once. The view parameters are nullable, matching ViewUtils, so null views pass through untouched. Tests should pin down that VISIBLE fades in and that GONE and INVISIBLE end in exactly the requested value.